The next-page error button draws its circular background from a generic theme provider lookup, LocalProviders.getLocalShapes(...).getPalette().getSurface(). It does not use the design system's own colour palette. Screens are moving to the single Prom design theme so colours stay consistent and future palette changes apply everywhere. This button should take its surface colour from that theme like the rest.

Right now NextPageErrorKt builds buttonModifier by clipping the incoming modifier to a circle shape. It then applies a background whose colour comes from LocalProviders.INSTANCE.getLocalShapes(restart, LocalProviders.DEFAULT_INDEX).getPalette().getSurface(). A colour is being read through a "shapes" accessor and then a palette. That is confusing, and it ties this screen to the older provider object. Sibling composables such as RootCategoryItem and SubscriptionSimplePromoBlock are being switched to PromTheme.INSTANCE.getColors(composer, PromTheme.$stable). NextPageError should follow the same pattern so that one theme object owns colours.

The change itself is small. I import PromTheme and replace the colour argument with PromTheme.INSTANCE.getColors(restart, PromTheme.$stable).getSurface(). I keep the circle clip, the default-argument mask (2) on background_bw27NRU_default, and the surrounding replace group and click-lambda handling as they are. I still need to check that PromTheme's surface matches the old palette surface in light and dark modes, so the button doesn't visibly change. A screenshot or UI test should confirm that the button background equals the PromTheme surface colour under the theme.